In the route list screens, such as the nearby-route and recent-workout activities, the field holding the HikeCommonHandlerAsync instance is called hikeCommonHandlerAsync1. The trailing "1" suggests there is a second handler, but each of these activities has only one. That misleads readers and makes the screens inconsistent with how the handler would naturally be named. The field should carry a plain name with no numeric suffix, and behaviour should stay exactly the same.

In NearByRoute, the private field hikeCommonHandlerAsync1 is created in onCreate right after the DataManager setup. It is then used twice in the page request: once to call GetNearByWorkOut_V1 and once as the outer instance for the anonymous GetNearByWorkOut_V1ResultHandler. The numeric suffix carries no meaning because no second handler exists in this class. RecentlyWorkoutListView has the same pattern with GetResentWorkOutTopN_V1, so I am renaming the field to hikeCommonHandlerAsync in both. Keeping the two activities in sync matters more than choosing a clever name. I am not considering a shared base class or a single shared handler from the application object. That would change lifecycle and ownership, and this is only meant to be a naming cleanup.

Since the field is private, every reference sits inside the owning class. The places that must change are the declaration, the assignment, the call and the qualified inner-class creation (hikeCommonHandlerAsync.new ...ResultHandler). If the qualifier on that creation is missed, the class fails to compile, so the compiler catches it. Other screens that may use the same suffix still need a check. Nothing about mLockListView, paging or the progress dialog changes. No new test is needed beyond a build and a quick smoke run: page one loads, and scrolling still requests the next page.